In the schedule-control violations list, a violation that already has a verdict (for example, forgiven) shows only its title and comment. The verdict button is hidden once there is a verdict, and nothing takes its place, so the user cannot tell from the list how the violation was settled. The item's mark colour is not shown either. Settled violations should show their verdict text in the item's colour where the button used to be, and every row should show its coloured mark. Unsettled violations should keep the button that opens the violation card.

Right now the item binding writes four things: the title into scheduleControlViolationMainText, the comment into scheduleControlRichTextView, the button text, and the primary button's visibility. The visibility comes from viewModel.needShowButtonInPrimaryState() and is VISIBLE only when there is no verdict yet. The button's click listener, mCallback1, reads both variables when the click happens and passes the item to the actions handler. After a verdict, the button goes to GONE and nothing replaces it. The view model already has a markColor, but the binding never reads it, so the row has no coloured mark.

The view model already holds what a settled row needs: getButtonText() carries the verdict text, getButtonIconColor() gives its colour, and needShowButtonInCompoundState() tells when the verdict should show. The binding just never reads them. So the fix belongs mostly in the binding and the layout. The layout probably needs two more plain views: a mark strip whose background takes markColor, and a TextView for the verdict. Neither needs an id, so mapBindings grows from 4 bound views to 6. I hold them as mboundView4 and mboundView5 and clear their tags the same way as the others.

I could keep the primary button visible after a verdict and restyle it as disabled. I don't like that option: the button's only job is to hand the item to the actions handler, and a settled violation should not look like it can be pressed. A separate TextView that shows the same button text in getButtonIconColor() reads as an inactive mark. It also keeps the two states apart, with one visibility flag for each. The verdict text reuses viewModelButtonText instead of adding a second text field, since in the compound state the model already puts the verdict there.

All the new reads go inside the same 0x6 dirty-flag block as the existing ones. When viewModel is null, the colour ints stay 0 (a transparent background and a transparent text colour), the text stays null, and the compound flag falls to GONE, the same way the primary flag already does. Rebinding matters because view holders are recycled. Both visibilities are recomputed on every viewModel change, so a row that showed a verdict and is then bound to an unsettled item hides the verdict text and shows the button again. The click listener still goes on only under the 0x4 flag, so it does not change.

Besides the layout XML, I should check that needShowButtonInCompoundState() and needShowButtonInPrimaryState() never both hold for the same item. If they did, the row would show the button and the verdict together. The class comment should also be updated to cover the mark and the verdict.

The screen test should bind a copy of the unsettled item with forgive set, buttonIsPrimary false, and the button text "Прощено". It should then assert that the primary button is GONE and that some visible TextView directly under the item root reads "Прощено". After that, it binds the unsettled item again on the same holder. This checks the recycling path: the title reads "Опоздание", and clicking the same button reference still starts the violation details activity with the document UUID.